Every Robolectric test class for the app repeats the same setup: its own runner and lazy-application annotations, booting the host before each test and shutting it down after. Each also carries its own copy of a "wait out the xUtils click debounce, then click and settle" helper, and the copies disagree (300 ms, 310 ms, or a 350 ms await). PrepareLessonTest also resets the database by hand. The suites should share one setup and one tap behaviour, so new tests stay short and consistent.

In PrepareLessonTest, boot() calls AppHost.boot(), drops the health database through DatabaseUtils.HealthDbUtils().dropDb(), then logs the teacher in and launches into MainActivity. An @After shuts the host down. Its click(id) sleeps 300 ms of real time, because xUtils drops a click that comes too soon after the last one, then calls performClick and host.settle(). LoginTest, SettingsTest and LessonTest have the same annotations and boot/shutdown pair, and each has its own variant of that click helper with a slightly different delay. StartTest has the same boot/shutdown.

I'll put the runner, the LazyApplication annotation, the host and app fields, and the boot/shutdown pair into one abstract base class that every test class extends. I'll move the debounce wait into the host as a single tap(View) so that each test's click becomes one call. A shared utility class for the click would still leave the setup duplicated, and the host already owns settle() and await(), so the tap belongs there too. PrepareLessonTest keeps its login-and-launch work in an @Before of its own, named loggedIn, so it doesn't hide the base class's boot. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host exists when loggedIn runs.

The database drop is the subtle part. The old comment says the database outlives a test. If I remove the drop from this file, a fresh database has to come from the shared boot, probably inside AppHost.boot, and I need to confirm that before relying on it. Otherwise class and student rows would leak between tests. The tests that pin this down are the existing ones: PrepareLessonTest's class and group selection must still start from an installed state, and a rapid sequence of taps must still register every click through the shared tap.